The geo-zone report export in ReportMethods drives its grouping logic off a loop counter named `fi`. Nothing about that name says what it counts. Readers of this long method have to trace every use to learn that it marks the first element of the result list, which then forces the first tracker header and the first date caption in the CSV, XLSX and PDF outputs. Please give the counter a self-explanatory name throughout the method, and keep its comments consistent with it. The report output must stay exactly the same.

The method keeps a counter, `fi`, that starts at 0 and is incremented once at the end of every pass over the list. The comment there says it counts every element, including null ones. So `fi == 0` is true only for the very first element of the list. The CSV, XLSX and PDF branches each test `fi == 0` to seed `prevItemDeviceName` and `prevItemImei` and set `firstInGroup`. Each branch also tests `fi == 0 || !prevItemDate.equals(rr.getDate())` to force a date caption for the first row. A separate `xlsRow` counter tracks spreadsheet rows, so having one opaque name next to one descriptive name makes the two easy to confuse.

This is purely a rename, so I'm not restructuring anything. One could argue for replacing the counter with a boolean "isFirst" flag, since it is only ever compared with zero. But the counter carries the meaning "position in the list", and the existing comment documents that it counts null entries too. A flag would need its own reset logic and could change behaviour if null elements are skipped before it is cleared. I'll call it `rowIndex` and keep the int, the initialisation to 0 and the single increment at the loop's end.

Every occurrence has to change together, or the method won't compile: the declaration, the three first-element checks, the three date-caption conditions and the increment. The two comments that mention `fi == 0` must also be updated. One is the explanation above the CSV date caption, the other sits by the increment. Before renaming I need to confirm that `rowIndex` isn't already declared in this method's scope, for example as a loop variable elsewhere in this very long method, because that would clash or shadow. I also need to check that no other code depends on the old name. As a method-local variable it shouldn't be referenced outside.

Since behaviour shouldn't move, a test would pin down the output rather than the name. Generate a geo-zone report in each of the three formats from a list containing several trackers, several dates and ideally a leading null element. Then check that the tracker headers and date captions appear in the same places as before. The leading null is the interesting edge: because the counter still advances on nulls, the first non-null row doesn't see index 0, and that existing behaviour should be unchanged by the rename.